The status list that the document upload screen builds for each document comes back as a read-only list. The code that consumes these statuses probably needs a mutable ArrayList, for example to hand it to an adapter or to add entries. Each phase (verify success, verify failure, pending) should return a list that this code can accept and modify.

StatusManager.getStatusList records the phase for a docType in the phases map. It then returns a two-entry status list. The first entry is always "upload document" marked success. The second is the docType marked success on "verify_success", a "validation failed" message marked failed on "verify_failure", and the docType marked pending otherwise. All three branches build the list with listOf and declare the return type as List, so callers only get a read-only view. The consumer likely expects an ArrayList, perhaps a Java-facing adapter or code that later appends or replaces entries. Converting at each call site would scatter copies, so I'd rather change the declared return type to ArrayList and build every branch with arrayListOf.

The entries and their order stay the same, and so does the phases bookkeeping, so only the type changes. Callers still need a check to see whether any cast or copy becomes redundant. A test should check that each of the three phases yields an ArrayList with the same two statuses as before.